The location service crashes in two cases. The first is a GPS fix that arrives without an address, which happens when there is no network. The second is starting the service before any driver is logged in. In both cases the driver's position should still be located and broadcast. A service that has been stopped should not keep sending fixes afterwards.

In LocService's receive handler, the fix is broadcast with ACTION_ON_GET_LOCATION. After that, the code picks the city by calling location.getProvince().contains(...) for the four municipalities. A BDLocation that only carries latitude and longitude has no province, so this call throws a NullPointerException. The rescheduling code has a similar problem. It reads DriverApp.getInstance().getDriverInfo().status to choose between one-minute and 15-second spans, and that fails when no driver info is present yet. My fix is to guard both spots in place. The province check falls through to getCity() when there is no province. A null driver info is treated like status 0, which gives the 60-second span. I am not adding a separate code path for these cases.

In LocationTest, I extend the existing fix test so that it also feeds in a bare fix and asserts that the last broadcast is still ACTION_ON_GET_LOCATION. I also add a test that starts the service with no driver logged in. It idles briefly and expects exactly one fix broadcast. It then calls onDestroy, idles three minutes, and checks that the count is still one, which confirms that a stopped service schedules no more fixes. A small helper counts the matching broadcast intents.